In DownloadImage, the value read from a view's getTag() is kept in a local variable named object. That happens in two places: the loop that reloads pending views from taskMap, and the handler's handleMessage. The name says nothing about what the value is, so a reader has to trace back to find out. Please rename it so the code reads clearly as "the view's tag", with no change in behavior.

In two places a local variable named object holds the result of getTag(). One is the loop over taskMap.values() that works out a path and calls loadImage. The other is handleMessage, which decides whether to call a DownloadImageMode callback, call the plain callback, or set the bitmap directly. In both, the variable is checked with instanceof DownloadImageMode, then cast or compared against the URL. The name object only repeats its type. The comments in handleMessage already talk about "the tag", so calling the variable tag makes the code match the comments and the getTag() call it comes from.

This is a pure rename, so I keep every use consistent: the instanceof checks, the casts, the (String) cast in the loop, and the equals(this.url) comparison. Nothing else changes. The null checks stay, the taskMap removal stays, and so does the branch order. It also stays true that the DownloadImageMode callback is called even for a null bitmap, but only when the URL still matches. I could pull the path logic into a shared helper, but that goes beyond a rename, so I leave it alone. The variable is local, so no other code should need changes. No new test is needed. The existing behavior around tag matching should still pass unchanged.